KeyStoreCipher's encrypt and decrypt call doFinal on a shared cipher without first putting it into the mode that operation needs. This probably leaves decrypt running in encrypt mode, or the reverse, after a previous call, so round trips throw CryptoException. Each call should work whatever operation came before it.

Right now both `encrypt` and `decrypt` go straight to `cipher.doFinal`. Whatever mode the shared `cipher` was last set to is what they get, and I still need to check where that first setup happens. Mixing the two operations on one instance therefore probably fails. Any error is wrapped in `CryptoException` with the "KsPref" log line, and that handling should stay as it is.

I want each operation to initialise the cipher itself, inside the `runCatching` block, so an init failure goes through the same exception path. Encryption uses `Cipher.ENCRYPT_MODE` and decryption uses `Cipher.DECRYPT_MODE`. One private helper builds the `GCMParameterSpec` from `tagLength` the same way for both modes, so decryption uses the same parameters as encryption. I need to confirm that `secretKey` is a property already available in this class. A test should encrypt, decrypt, encrypt again and decrypt again on a single instance, checking that the plaintext survives each round. It should also check that data that is not valid ciphertext still surfaces as `CryptoException`.